In the car-number search results, vehicle pictures fail to load or show the wrong image when the stored vehicle URL contains characters such as &, ?, spaces or non-ASCII text. Every result should show its own vehicle picture, whatever characters its URL contains.

In SearchCarNoAdapter's getView, the picture address is built by joining the Config.getMspHost host, the getPic path and the record's getVehicleUrl value, which goes straight into the url query parameter with no escaping. The vehicle URL is itself a URL, so it probably has its own slashes, colons, question marks or ampersands. An & or # splits or cuts off the parameter on the server side, and spaces or non-ASCII characters can make the request malformed. The picture loader then gets a broken address and shows the placeholder instead of the vehicle.

I'll escape only the parameter value with android.net.Uri.encode and leave the host and path untouched. Encoding the whole string would break the scheme and path. Uri.encode escapes reserved characters, including / and :, which is what a value nested in a query needs. I need to check that the server decodes the parameter once, or values that are already percent-encoded will come out double-encoded. A null getVehicleUrl probably still needs a look, since Uri.encode returns null for it and the string would read "null". A test should pin down that a URL with ? and & in it produces a single escaped url parameter.